When a signed-in user opens the Around "mine" tab and the server can't be reached, the "正在加载..." loading dialog never goes away and nothing tells the user what went wrong. The tab should close the dialog and show the failure message.

Right now the profile request for MineAroundFragment goes through Personalpresenter.getperson into PersonalMoudel. On success, onSuccess closes the loading dialog and fills in the header. On error, PersonalMoudel's onError only logs e.getMessage() and never notifies the presenter. The cause is that Personalpresenter's Show(String) is not part of IPersonalpresenter, so the model has no way to call it. As a result the fragment's onFailed is never reached, and it is empty anyway. I'll add Show(String) to the interface so it is the failure callback. onError will call it with String.valueOf(e.getMessage()), which guards against a null message. I'm keeping the forwarding to onFailed in the presenter rather than letting the model reach the view directly.

Then onFailed in MineAroundFragment calls cancelDialog and showToast(msg). The same path serves the Me tab summary, so that tab probably needs the same handling. I should check any other implementers of IPersonalpresenter. The test signs in, stops the Server, opens the mine tab, and waits until a toast exists and the latest dialog is no longer showing.